Some local variable names in SportService are confusing. In onStartCommand, the value called `builder` is actually a finished Notification, not a builder, and the channel carries an `m` prefix as if it were a field. In `upload`, the inner JSON object is called `json1`, which says nothing about what it holds. Rename these so each name says what the value is, with no change in behaviour, so the code is easier to read and maintain.

In onStartCommand the code declares `val builder: Notification`, and on both the O-and-later branch and the older branch it assigns the result of `.build()`. So it holds a built Notification that then goes to `startForeground(2, ...)`. A reader who sees `builder` expects a Notification.Builder, which is misleading. I'll rename it to `notification`, and rename the local `mChannel` to `channel`, since the `m` prefix is a member-field convention and this is a local. The channel id "my_channel_011", the visible strings, the importance level and the notification id 2 all stay as they are.

In `upload`, `json1` is the object that wraps the RecordEntity under the "test" key, and it is then nested under "data" in the outer `json`. `recordJson` describes that role, and `json` can keep its name because the existing comment already marks it as the outer object. I'm keeping the change to pure renames inside function scope, so there is no public API impact and no other file has to change. I'm not folding the duplicated builder chains into one helper, because that would change structure beyond what is needed here. There is no new behaviour to test. I just need to confirm it still compiles, and that the service still goes to the foreground and the upload payload shape is the same.